Several fragments pass bare zeros to Volley request constructors and to the loader-dialog window background helper. A reader can't tell from the call site that the request is a GET or that the dialog background should be transparent. The literals should be replaced with named constants, across the affected fragments, so intent is readable and behavior stays exactly as it is.

In DistributorLoginHistoryFragment, the first-load path shows a ProgressDialog with the custom loader layout. It then calls AppUtils.setWindowBackground with a literal 0. The history request is built as a StringRequest with method 0. Both zeros already carry meaning: Volley's Request.Method.GET is 0, and Color.TRANSPARENT is 0. So swapping in the named constants leaves runtime behavior untouched and only makes intent explicit. I'm using the existing framework constants rather than defining local ones, because they are the canonical names and reviewers recognise them.

This file already imports Request, since it is used as the variable type, so I only need to add the android.graphics.Color import. The same cleanup applies to the other fragments: DistributorMemberFragment, AepsHistoryFragment, MyFundRequestFragment, and CreditCardFragment's findLoaderImage and StringRequest calls. In AepsHistoryFragment I also have to import Request, because that file uses fully qualified Volley names. Nothing functional needs a new test. An existing test or manual check should still confirm that the history loads over GET and the loader dialog shows a transparent background.